The record cache and its neighbours are hard to read because of one-letter locals such as v, r and l. The Record.readFrom parameter is named dr. Worse, Site has a method readFrom(Panel) that only sets the active panel. It looks like an overload of the reader-based readFrom that records use to load data. Site also has hasAlarm(), which really reports a panel still waiting for activation. These names mislead anyone working on panel activation or data loading. The names should say what the code does, with no change in behaviour.

RecordCache walks its items with single-letter variables. findById uses v. notifyListeners uses l for each listener in a cloned copy of the list. The read loop makes v from createItem and reader.readInt("Id"). It looks up an existing r by id and adds v if nothing is found, otherwise calling r.readFrom(reader), and then records r in remaining. The removal pass also calls the doomed element v. The logic is fine, but v and r are easy to confuse, especially where r is assigned inside the add call. I'll rename them to item, existing and listener, keeping the add-then-assign form so remaining still gets the right object in both branches.

The bigger problem is Site.readFrom(Panel). It sits beside Record.readFrom(ValueReader) but only assigns activeDevice. I'll rename it to setActiveDevice, which matches getActiveDevice and its javadoc link. That means updating the callers I know of: PanelActivationListener, PanelFragment and PanelAssignActivity. Other callers probably exist too, and a project-wide search will find them, because once the name is gone any leftover call on a Panel should fail to compile. hasAlarm becomes hasPanelAwaitingActivation, and its callers need the same sweep. Record.readFrom's parameter dr becomes reader, to match RecordCache.

Nothing here should change behaviour. A useful test would run the cache's read path with one new id, one existing id and one missing id. It should check that an add notification fires for the new id and a remove notification for the missing one, and that the existing record keeps its identity.